On the life service tab, switching to a room whose lease has no electricity meters still shows the previous room's meters and readings, and the unbound hint does not appear. If the meter request fails, nothing is shown to the user. Each load should reflect only the current lease, and failures should be reported.

The success callback parses the response into a list of ElectricDegreeBean. When the list is non-empty, it adds them to electricDegrees and assigns myHomeElectric and publicAreaElectric from them. It never clears first, so readings from the previous lease remain. A null or empty list leaves the fields and text views as they were. The error callback is empty. So after the tab reloads for another room, stale meters stay visible and electric_no_bind never shows.

I plan to reset everything at the top of the callback. That means clearing electricDegrees, nulling both meter fields and blanking electricTextMyHome and electricTextPublicArea, then repopulating. In the empty case I call updateElectricViews so the unbound hint appears; I assume it keys off the null fields, which I should confirm. The error path should call showToast with errorMsg. The test should load a room with meters and wait for "35.6". It then switches the saved room and lease to one without meters, sets LifeServiceFragment.needsRefresh, and toggles tabs. It then asserts that electric_no_bind is visible.